The new notification list and the SDK services code both need small shared helpers that nothing provides yet. The list needs to load notification thumbnails through the app's own image loader, with a placeholder while each loads. The SDK needs a lowercase hex SHA-256 of text for its hashed feature keys and monitor password.

This util file holds only view helpers today, such as show and isVisible. The notification adapter receives a BaseView image provider, which comes from createLoungeSubcomponent. I plan a top-level loadImage that casts that BaseView to app.view.ImageProvider and passes the url, the ImageView and the placeholder to its load method. A placeholder of 0 means the loader's default. The cast is a hard cast, so it throws if the object does not implement ImageProvider. I still need to check that the lounge subcomponent does implement it. Taking BaseView keeps the adapter's constructor as the fragment already calls it.

For hashing I'll use MessageDigest with SHA-256 over the UTF-8 bytes that toByteArray produces, and format each byte as "%02x". Null input gives an empty string rather than throwing. A test should check several things:
- the output against a known digest;
- that null returns "";
- that every byte becomes two lowercase digits, including bytes of 0x80 and above;
- that non-ASCII input is hashed as UTF-8.